Removing a RAC home fails when the REMOTE_NODES system property is not set. Environment parsing throws a NullPointerException before any install cleanup runs, so single-node or locally scoped RACDB deinstalls leave the home untouched. Removal should still clean up in that case.

In cleanEnvironments I read REMOTE_NODES and LOCAL_NODE from system properties and call split(",") on the REMOTE_NODES value unconditionally. When the property is absent, System.getProperty returns null and the split throws. removeProduct calls cleanEnvironments before cleanRACInstall, so the exception stops the install cleanup entirely. The missing property is a plausible configuration, for example when there are no remote nodes, so this should not be fatal.

The smallest fix is to split only when the string is non-null and leave remoteNodes as null otherwise. That keeps the order in removeProduct as it is. I could default remoteNodes to an empty array, but the rest of this class probably needs a look first to see how remoteNodes is consumed. The stale comments describing the crash go away. The test should clear REMOTE_NODES, run removeProduct with HOME_TYPE=RACDB, and require it to finish without throwing.